The resource wrapper still exposes accessors with an unclear trailing "2" in their names, such as getDimensionPixelSize2 and getQuantityString2. Every caller has to use these awkward names instead of the familiar Android-style ones, which makes the mapping and UI-conversion code harder to read and search. The wanted outcome is for callers to use plain getDimensionPixelSize and getQuantityString through ResourceDataManager, with identical results: the same pixel sizes for row corner radius, cover widths and heights, and the same pluralised month labels.

Right now ContentItemMapper casts its Marker resources to ResourceDataManager and calls getDimensionPixelSize2. It does this in getRowCornerRadius, getRowItemWidth and getRowBackgroundLayerHeight, where each picks a big or small dimen id depending on the boolean. It does it again in the live-event and collection path, which reads the movie cover height into the oddly named flagsCount and the collection cover height into collectionHeight. ProductMonthsProvider makes the same kind of call with getQuantityString2 for R.plurals.global_months. The suffix carries no meaning, so it is just noise.

I want callers to use the plain names. I am not adding thin aliases next to the suffixed methods, because that leaves two names for one operation. So ResourceDataManager itself needs its methods renamed, and every call site across the project has to switch over. I still need to search for remaining "2"-suffixed uses, including any interface that ResourceDataManager implements, so nothing is left calling a name that no longer exists. I also need to check that the new names do not clash with an existing overload that has a different signature. I leave the misleading local names such as flagsCount and rowBackgrondLayer alone here, to keep this change a pure rename.

Behaviour must not change. A test should confirm that the row helpers still return the big_row values when the flag is true and the small_row values when it is false. It should also confirm that the months Period still carries the pluralised string for the subscription's months count.